Bottom sheets and full screens do not account for system window insets. Sheet content can end up hidden behind the navigation bar or the on-screen keyboard, and screen content can run under the status bar or navigation bar. Sheets need their bottom kept clear of the navigation bar and keyboard, and screens their top and bottom kept clear of the system bars. One shared behaviour is wanted so every caller handles this the same way.

`BaseBottomSheet` gives subclasses the abstract `setupViews`, `setupListeners` and `setupObservers` hooks and helpers like `isShownAsDialog`. It has no shared place to react to window insets, so each sheet or screen probably either ignores them or handles them its own way. I'll add two static helpers in a companion object, marked `@JvmStatic`, so any view's insets listener can call them without a sheet instance. For sheets, I take the bottom inset of the navigation-bar and IME types combined and apply it as bottom padding. For screens, I take the system-bars insets and apply their top and bottom as padding. Left and right padding stay as they are. The short accessor names on the insets type are unclear, so I'll double-check that they really return the typed insets and their top and bottom values.

Both helpers return the insets unconsumed so child views still receive them. One edge case: bottom padding is overwritten, not added to, so any padding a layout declares there is lost. Callers need a look for that. A test should feed insets with a known navigation-bar and keyboard height, check the resulting padding, and check that the same insets come back.